The list adapters each extend one of several different BaseRecyclerAdapter classes, spread across app.core.alert.list, app.alert.recycler and others. They also use different create and bind hook names. VoiceAdapter is one of them. Every adapter should sit on the shared AbstractAdapter from the practicalRecyclerview library so that all lists follow one contract. Row behaviour must not change.

VoiceAdapter extends app.core.alert.list.BaseRecyclerAdapter and overrides createItemHolder and bindItemHolder. Most of its sibling adapters use other base classes with their own hook names: createHolder and bindHolder, or onCreateItemHolder and onBindItemHolder. Because of this, a shared list feature has to be written once per base class. I am moving every adapter onto com.lu.view.practicalRecyclerview.AbstractAdapter and renaming the hooks to onNewCreateViewHolder and onNewBindViewHolder. I could add a thin shim in each old base class instead, but that would keep the extra layers alive, so the adapters should extend the library class directly.

The body of VoiceAdapter stays as it is. Type 1 rows are sized from the stored scale, dpi and screenWidth. Type 4 is the "more" row. Any other type still returns null, so I should probably check that AbstractAdapter handles a null holder the same way the old base did. The bind still swallows errors. getItem(position) must behave the same on the new base, and that needs a look. The other adapters change in the same way, and some switch their item type to ItemType. A test should confirm that each view type builds the same holder and binds the same entity as it did before.